The list always keeps a load-more footer row, even when the adapter has no rows. On a topic page that opens while the server is failing, the empty list still shows a footer under the headers when it should only show the error page. Once a retry succeeds, the rows should appear normally. The footer should exist only beneath actual rows, and the list should stay consistent as it fills and empties.

WrapAdapter's getItemCount currently returns offset() plus the inner count plus one, so the footer row exists even with zero rows. I'll make the footer depend on inner.getItemCount() being above zero. That means the refresh header and the headers are the only rows in an empty list. The catch is change notification. When the first rows arrive, the footer arrives with them. A plain notifyItemRangeInserted at positionStart + offset() would then report one item fewer than really appeared. The mirror case is removal that empties the list, where the footer disappears too.

I could send an extra insert or remove for the footer position. But notifyDataSetChanged in exactly those two transitions is simpler and harder to get wrong. An insert whose itemCount equals the new inner count can only come from an empty list, and a removal that leaves zero rows is the other transition. Every other change keeps the offset range notifications, and updateFooter(null) still runs after each. A test should open the topic page while the server fails, see the reload option, and after retrying find ten rows.